The UI components no longer build against the shared auto-refresh helper. Each one calls it with its own argument names, and the radio group reads the page's selected position in a form the page no longer supports. The components need to compile again and refresh exactly as before.

In UIRadioGroup, startAutoRefresh passes named arguments `interval` and `onRefresh`, plus `onStopped`. The other components use their own mixes of names: `refreshInterval`, `onFire`, `onStop` and `onCanceled`. Named arguments must match the helper's declared parameters, so every mismatched caller fails to compile. The helper now takes `refreshIntervalSec`, `onAction` and `onStopped`. I could add overloads or aliases to the helper to keep the old names working, but that would make the scattered naming permanent. Renaming the call sites gives one vocabulary instead. The "Sec" suffix suggests the interval is in seconds, so `parser.getFunction.refreshInterval` probably needs a check that it means the same unit.

The dismiss listener calls `page.getSelectedPosition()`. The page probably exposes this as a Kotlin property now, so the call should read `selectedPosition`. The early return for `position < 0` and the later checks stay as they are. A test should confirm three things. The refresh callback still calls `updateState`. The stop callback still logs. Dismissing with a negative position sends no request.